The class that represents one Ludo participant, holding its color, its name, its four pawns, its computer flag and its win rank, is called Player2. The name does not say what the class is. It also suggests there is a Player1 or an older version somewhere that readers should go and find. That confuses anyone reading the controller, the networking code, saving and the AI. The class should get a clear, domain-named identity used consistently across the codebase, including comments and tests, with no behavior change.

Right now the game controller builds participants in three places. Two of them parse a server game list: they read a count, allocate an array of that size, and build each entry from a color string, a name, a null board and a computer flag taken from a "Y" marker. One of those two also sets a win rank. The third builds the local player with a fresh Board and attaches four Pawn objects. Every one of these sites names Player2. So do GameInfo, AiPlayer's superclass, Pawn's back-reference, MoveCalculator, SaveGame, the Bluetooth and server messaging code, GameScreen and the tests.

I'll rename the class itself to LudoPlayer, along with its constructor and the javadoc mention. Then I'll update every reference mechanically. In this controller that means the import, the array allocations and the constructor calls. A pure rename keeps the constructor arguments and their order intact, so parsing and the fallback name ("Player " plus the color index) behave the same. I'm choosing a plain rename over leaving Player2 as a deprecated subclass alias. Keeping both would leave two types for the same concept, and code could build one and then check for the other. The only subclass, AiPlayer, just switches its parent.

The risks are places that refer to the name as text rather than as a type. Javadoc and test descriptions do this, and RMS or reflection-like lookups might too. I need to grep for any remaining "Player2". Saved data stores names, colors and ints, not class names, so existing saves should probably still load. The existing rules and computer-game tests should pass unchanged apart from the type names. That confirms getCurrentPiece, getPieces and findPieceByName still return the same object.